The update flow test is unreliable when it shares a process with earlier tests. File sharing for the downloaded update can still point at an earlier test's Application data folders, so the update's files don't match the paths the content URIs resolve to. Each test should see its own folders.

In UpdateFlowTest's setup, I already reset the AndroidViewModelFactory singleton through its `_instance` field. An earlier test's Application gets cached there because a process only ever has one. The same trap applies to androidx FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and those strategies were built from whichever Application's data directories came first. When the update hands its APK to the installer through a FileProvider URI, the cached roots probably belong to a previous test. Resolving the file then fails or points at the wrong place.

Clearing `sCache` by reflection alongside the view model factory reset is the smallest fix, and it mirrors the pattern already used here. The alternative is configuring FileProvider per test, which the library doesn't offer. The cache is a mutable map, so I'll cast it and clear it before building InternalUpdateActivity. I'll also widen the comment to cover both libraries. The test should pin down that the update's file resolves under this test's Application folders.